The personal-information screen has tests for editing text fields such as email, but nothing covers the region picker or the portrait. Choosing a new province should reset the city and district to that province's first entries and save all three to the user session. Choosing a portrait from the gallery and cropping it should keep the image on the device, upload it, and end with the "修改成功" toast. A regression in either flow can ship unnoticed today. These flows need test coverage that runs against the existing test server.

InformationActivity exposes its zone tables (firstZones, secondZones, thirdZones) and opens list dialogs for both the region fields and the portrait. The existing tests only reach the edit dialog, through the editDialog field and a helper that fills dialog_edit and taps dlg_ok. Tapping a row in a list dialog has no helper yet, so the first piece is a small static helper. It takes the latest dialog from ShadowDialog, finds the alert_listView, and calls performItemClick on the given row. It lives next to the existing dialog helpers so other tests can reuse it.

For the cascade, I log in as a test user, set up the activity, tap tv_first_zone and pick row 1. The expected ids are read from the activity's tables after the pick: firstZones[1][0] for the province, then the first entries of secondZones and thirdZones. Reading them after the pick matters, because the point is that the lower tables are rebuilt for the new province and their first rows are used. The save is asynchronous, so I wait on the session before asserting the other two. The session getters don't line up with the levels. The province lands in getRegion, the city in getCity, and the district in getProvince. That mapping is unclear and probably worth a separate look. For now the test asserts what the activity actually stores.

For the portrait, I tap iv_personalInto_portrait, pick row 0 and check that the next started activity uses ACTION_GET_CONTENT. That shows row 0 is the gallery. I skip the real crop activity and feed onActivityResult directly with request code 2, RESULT_OK, and an Intent carrying a small ARGB_8888 bitmap under "data". That is the shape the crop result takes.

The test should pin two things: portrait.png exists in getFilesDir() right after the result, and the upload completes, seen as the "修改成功" toast, waited for through the server. This needs imports for Bitmap, ListView and File. No production code changes.